Several screens still carry redundant casts on view lookups: results of `findView` cast to the field type, and `getRefreshableView()` cast to `ListView` before reading the header count. The noise clutters the code and leaves unused imports. Remove these casts without changing behaviour.

Right now `initComponents` casts the result of `findView(R.id.lvTab1)` to `ListView`. The item click listener casts `mLsvMsgCenter.getRefreshableView()` to `ListView` just to call `getHeaderViewsCount()`. Both casts are probably redundant. `findView` is likely a generic helper that infers its return type from the assignment. `PullToRefreshListView.getRefreshableView()` likely already returns a `ListView`. I still need to confirm both signatures, because if either returns a wider type, dropping the cast breaks the build. I leave the `findViewById` line for `mLsvMsgCenter` alone, since the plain Android method isn't generic and needs its cast.

The same pattern appears in other activities and fragments, so I clean them all at once. Where `ListView` was only used in the cast, I drop that import too. This class may still need it for the `lvTab1` field. No behaviour changes: the header-count offset must still line up adapter indices with list positions. A compile check plus a click on a list item with headers present covers it.